In the agreed/document list, rows sometimes show text that belongs to another item. When an item has an empty or missing department, fz, yy, jz, cancel or sure value, the row keeps whatever text it showed before, so stale values from earlier items appear as you scroll. Each row should show only its own item's data, with missing fields left blank.

In MyDocAdapter the bind logic writes each field (agreed_depart, agreed_fz, agreed_yy, agreed_jz, agreed_cancle, agreed_sure) only when agreedBean is non-null and the matching getter returns non-empty text. Otherwise it does nothing, and the comment even says the view keeps its current text. Since adapters reuse row views, a recycled holder still carries text from the last item bound to it. An item with a blank field then shows the old item's value. The fix is to reset the view whenever the value is absent.

I'm adding an else branch to each existing condition that sets the text to an empty string, and updating the comment to say the text is cleared. I'm keeping the per-field structure rather than reworking it, so the change stays small and follows the existing pattern. The null-bean case is covered by the same else branches, so a null agreedBean now blanks all six fields. The cancel and sure views are still set to GONE beforehand, so clearing them changes nothing visible but still stops stale text from lingering. A test should bind a holder with a fully populated bean, then rebind the same holder with a bean whose fields are empty or null, and also with a null bean, and check that every one of the six views shows empty text.